The talent detail screen's view model no longer fits the rest of the app. The company avatar is built through an unclear chain of single-letter calls instead of the text-avatar library that the contacts overview and lecturer list use. The demo-app dialog and the website row are written against a dialog-builder and list-item style that the shared helpers probably do not offer. The demo check also looks out of step with the base view model. The screen should build and behave as before: a round blue initials avatar, the demo dialog in demo mode, and the website row with its "-" fallback.

Today the avatar method uppercases the first two characters of the company name, or uses an empty string when there is none. It then feeds that into a builder chain, `x1.a_2.j.a().c().d().e(...).f(...).a().b(...)`. I can't tell from those names what each call does. The arguments match what the other avatars in the app pass to `TextDrawable.builder()`: the `text_drawable_text_size` dimension, `FontUtils.getRobotoSlabRegular()`, and `default_blue`. The contacts overview and the new lecturer defaults both use `beginConfig().bold().fontSize(...).useFont(...).endConfig().buildRound(...)`, so I'll write that chain out the same way here. It makes the intent readable and keeps the avatars consistent across screens.

The demo dialog assigns `title`, `description`, `positiveButtonText`, `positiveButtonAction` and `negativeButtonText` as properties on `ModalDialogBuilder`. The call-me dialog in `TalentContactMeViewModel` is being moved to setter calls such as `setTitle`, `setMessage` and `setPositiveButtonText`, which probably means the builder exposes setters. I'll use `setTitle`, `setDescription`, `setPositiveButtonText`, `setPositiveAction` and `setNegativeButton` here. Those exact setter names on the builder still need a look.

The website rows use named arguments (`title`, `subTitle`, `subTitleImage`) on `ListItem`. `RoomAvailabilityDetailViewModel` passes the same three values by position, so I'll do that too. Named arguments only work if the parameter names match, and positional calls avoid depending on them. The order is title resource, subtitle text, then icon resource. Both guards, in `applyToVacancy` and `contactMe`, call `isDemoApp()`. I'll switch them to `isDemoLogin()`, which is probably what the base view model provides now; that also needs checking.

Behaviour must not drift. An empty company name still yields an empty string, and `buildRound` then draws a plain blue circle. The demo guard still returns early, before any `Contact` is built or URL opened. A missing website still falls back to "-" with `ic_lessons`, and a present one still shows the website with `ic_website`. Tests should check several things:
- The avatar text is the uppercased first two letters, or empty when there is no name.
- A demo login in either action navigates to the modal dialog and submits nothing.
- The website item carries the right title, subtitle and icon in both branches.

Other files that still use the old builder or helper forms will probably need the same treatment.